Credential mapping always wraps the outbound Authorization value as HTTP Basic. When the value is already an HMAC authenticator ("HMAC ..."), it gets Base64-encoded and sent as a broken Basic header. HMAC values should pass through unchanged, and plain "user:password" should still become Basic.

In setAuthorization, PepMessageContext takes the incoming string and always prefixes "Basic " to the Base64 of its bytes, using the platform default charset. It then stores the result in this.authorization, and the header code that follows presumably puts it on the outbound request. That works for "user:password". An HMAC authenticator, though, is already a complete header value, so encoding it again ruins it. I'll check the prefix: if the value starts with "HMAC " (with the trailing space), it stays as it was assigned at the top of the method. Anything else keeps the current Basic path, including the existing behaviour that a null argument throws. I am not trying to detect other schemes generally, because "user:password" has no marker and a broader check could misclassify a real credential.

A test should pin down both paths on a real HttpRequest: "alice:secret" yields "Basic YWxpY2U6c2VjcmV0", and "HMAC id=k1,signature=c2ln" comes back unchanged. The test needs a proxied interceptor context and a stub Bundle set through TestBundles.plugin, so that field has to become public.